When a direct thread is opened and its messages load, the newest message is marked seen only on this device. The server never hears of it, so the other members of the thread never see that it was read. Separately, paging back for older messages does not start from where the loaded history ends. Opening a thread should report the read to the server and set up paging correctly.

In the fetch callback, once the items are sorted with DirectMessage.COMPARATOR, the code takes the first message and marks it seen on the local threadManager. It then asks DirectInboxSyncer to sync the thread key. Nothing tells the server, so the seen state lives only on this client. I want to also call DirectMessageManager.getInstance(session).markItemSeen with the thread id and that first item's itemId, passing false for the flag. This path reuses the existing send-side manager rather than inventing a new request. The callback can be a ResultCallback whose onSuccess does nothing and whose onFailure returns false. A failed seen report is not worth surfacing, because the local mark and the sync already run. I still need to look at what that boolean argument and the false return mean in the manager.

The other need is the paging cursor. The block already copies threadId, lastSeenAt and hasOlder onto the fragment, but it never sets fragment.cursor. I'll set it from fragment.thread.getOldestCursor() when the fragment holds a thread, and otherwise from the response's oldestCursor. This handles a first load where fragment.thread may still be null. A test should pin down that a load with items sends exactly one seen request for the first sorted item. It should also check that the cursor comes from each source in the right case.